In the AI shopping list, a product whose series is non-null but not "6", "12" or "24" still shows the energy badge. Because list rows are recycled, that badge carries whatever image an earlier item left behind, so a wrong energy label appears. Unknown series values should show no badge.

In AiShoppingAdapter's getView, a null series sets seriesView to GONE. Any non-null series first makes it VISIBLE, then sets energy_b for "12", energy_a for "24" and energy_c for "6". For any other string nothing else happens. The view stays visible and keeps the image from the last bind of that recycled holder. The comment above the block even describes this as intended, so the comment has to change along with the code. The fix is to add a final else branch that sets the view to GONE, which matches how a null series is handled. FootShopAdapter, BrowseHistoryAdapter and AllLockAdapter share the same pattern and get the same fix.

The empty string is a non-null value that matches none of the three, so it is now hidden as well. A test should bind a row with "24", then rebind the same holder with an unknown value such as "7" and check that the badge is GONE. It should also rebind with "6" and check the badge is VISIBLE again with energy_c.